Device info restored from SharedPreferences into the cached map loses the memory value. It is kept in preferences under the same key table as the other fields, but after a reload it never appears in the map. Reports built from that cache then arrive without memory information, although it was collected earlier.

When the cache is rebuilt from preferences, the method reads each field (cpu, screen, timezone, package_str, model and the rest) with pref.getString under its key from strings[]. It then puts each non-empty value into the map under that same key, and the map becomes cachedInfo. The memory entry, key strings[16], is never read back, so it is missing from cachedInfo on every load from preferences. The needUpdate check that follows begins by testing for null or empty, not for missing keys, so a cache without it is probably treated as fine.

The fix follows the existing pattern: read strings[16] with a null default and put it under the same key only when StringUtils.isEmpty is false. I am not changing the other fields. I should check that the code that writes preferences actually stores memory under strings[16]. A test should store a memory value, reload, and assert the map holds it, and also assert the key is absent when the stored value is empty.